Default ad settings in the native ad view are written as bare numbers like 1 and 0, so a reader cannot tell which size, theme or placement they stand for without looking up the enums. The defaults should be stated by name and keep the same behaviour.

When no config is passed, BaseNativeAdView builds a NativeAdConfig with AdSize.fromValue(1) and AdTheme.fromValue(0). When it reads XML attributes, the fallbacks for sm_adsSize, sm_theme and sm_adsPlace are the literals 1, 0 and 0. Only the comment saying placement defaults to 0 (Normal) explains any of them. I plan to use the enum constants directly: AdSize.Medium and AdTheme.Light in the constructor path, and AdSize.Medium.value, AdTheme.Light.value and AdPlacement.Normal.value as the typedArray defaults. The typedArray calls need ints, so I keep passing them through fromValue. I still need to confirm that each enum has a public value field and that Medium is 1, Light is 0 and Normal is 0. Otherwise the defaults would silently change.

This is a behaviour-preserving cleanup. An unmatched placement value still reaches the existing throw. A test should check that a view inflated without these attributes, and one built with a null config, both end up Medium, Light and Normal. The interstitial manager gets a similar cleanup that replaces 60000 with DateUtils.MINUTE_IN_MILLIS.